Converting a diagram to a database fails when a relationship is wired to only one entity on its many side and to none on its one side, and also when a relationship is wired to no entity at all. The first should put the relationship's columns into that entity's table, and the second should simply be left out, so that such diagrams still convert.

In the branch of DBConverter where a relationship gets no table of its own, the code takes oneEntityList.get(0) as the host table before it checks anything else. With no one-side entity that list is empty, so the call throws. This happens even though the next check, unOneEntityList.size() == 1, would make the single many-side entity the host anyway. A relationship with no wires probably reaches the same branch with both lists empty and fails the same way. I will read the host as null when oneEntityList is empty and let the many-side rule pick it. I will only enter the branch when at least one list is non-empty. Giving an unwired relationship a table of its own is another option, but it has nothing to reference, so I leave it out and say so in a comment.

The test in DBConverterTest builds "person", which has a key attribute "pid". It wires "person" to "visit" on the "n" side, and "visit" carries the attribute "times". It also adds an unwired relationship called "unwired". The test should pin down that "person" is the only table, and that its columns are exactly "pid" and "visit_times".